The movie tab's sliding pager does not behave right. The adapter looks up the current city before its context is set, so that lookup runs with no context at all. The adapter also no longer builds against the city interface, which now identifies a city by its string id rather than a numeric code. When the city or the timing changes, a newly created adapter should always show fresh pages for that city and timing, not fragments left over from an earlier adapter.

MoviePagerAdapter extends FragmentPagerAdapter, which tags fragments in the FragmentManager using getItemId. That is why getItemId folds the timing and the city code into the id through MovieTabFragment.buildAdapterId. The constructor calls LocationHelper.getInstance(this.context) before this.context is assigned, so it always passes null. I will use the constructor parameter instead. city.getCode() has to go as well. Elsewhere the city is now read through getId(), a String, so I will derive the int from city.getId().hashCode(), keeping 0 when city is null. A hash can collide, but it only needs to differ between cities in practice.

Rather than keep relying on id-based reuse, I will switch to FragmentStatePagerAdapter. That matches the new grid screen, which builds its pages the same way. The state adapter saves and destroys pages it no longer needs instead of holding every fragment alive. That probably matters here, because the movie list is repeated DEFAULT_MULTIPLIER times. In this support version the state adapter does not call getItemId, so the @Override must go. I will keep the method public for any callers and rewrite its comment to say it is not consulted. A test should check that recreating the adapter after a city or timing change shows the new city's movies, and that a null city gives cityCode 0 without failing.